On the account login screen, the two listeners behind the "user agreement" and "privacy" links have misleading names. The one wired to the privacy link is called an agreement listener, and the agreement one has a vague "web" name. Each should be named for the page it opens, so nobody wires or edits the wrong one. Behaviour must stay the same.

Right now `LoginAccountActivity` attaches `LoginAccountWebListener` to `tvUserAgreement` and `LoginAgreementClickListener` to `tvPrivacy`. The second one opens `WebViewActivity` with the type extra set to 1, which is the privacy page, as the comment in `PrivacyClickListener` also says. So "Agreement" in its name points at the wrong document, and "Web" says nothing about which page the first one opens.

I am renaming both classes so each name matches its link: an agreement listener and a privacy listener, both with the LoginAccount prefix. I considered folding them into one listener that takes a page type. I am not doing that, because it would change construction and behaviour in a change that should only rename. The class bodies, constructors and the "open even when unticked" behaviour stay as they are.

Besides the imports and the two `setOnClickListener` calls here, the comment in `PrivacyClickListener` has to name the new class. Any other references to the old names still need a look. A test should check two things: tapping privacy still opens `WebViewActivity` with type 1 whether or not the agreement box is ticked, and tapping the user agreement link still opens the same page as before.